The transmit-authentication screen no longer builds against the current base-activity, view-model and error-utility APIs, which are being renamed and reshaped across the app. It should keep its behaviour: logging the user out on the logout event, substituting the masked mobile number into the SMS text, and starting re-enrolment from the confirm sheet.

Right now the fragment handles "TRANSMIT_AUTH_LOGOUT" by calling getBaseActivity().logout("") when the activity is non-null. onConfirmPrimaryClick calls mViewModel.requestReenrollment() and then dismisses the sheet, but only if confirmSheet is showing. The SMS text is filled in by collecting TransmitErrorUtils.extractPlaceholders(sendSmsBody) into a List. Those entry points are changing: the activity's logout becomes logoutAndClearSession(), re-enrolment becomes startReenrollFlow(), and the placeholder extractor now returns a Set. Other screens are being moved to the same renamed accessors, so this is a call-site alignment and not a behaviour change. I keep the null check and the showing check exactly as they are.

For placeholders, I only change the declared type to java.util.Set and write it fully qualified so the loop stays the same. A Set removes duplicate names and may reorder them. Each pattern is applied with replaceAll, which probably gives the same text regardless. The masked number must still be escaped so that '$' or '\' in the replacement behave. Tests should check three things: the logout event reaches the activity, the confirm click starts re-enrolment only while the sheet is showing, and a body with a repeated {mobile} placeholder is fully substituted.